In the recommended-coupon list, the time text is set only for coupon statuses -10 and 10. For any other status, a recycled row keeps the text from the coupon it showed before, so it can show a wrong date or an "invalid" label. Rows with other statuses should show no time text.

Right now bindTime in RecommendCouponViewHolder switches on coupon.getStatus(). Case -10 sets the invalid-status string. Case 10 sets either a date range or the valid-days text built from getExpireDay(). There is no default branch, so every other status leaves the TextView as it was. With RecyclerView recycling, that old text belongs to whichever coupon the view last bound, so the row can show something that has nothing to do with its coupon. The comment above the switch even calls this "leaves the view unchanged". I'll add a default branch that sets empty text and update the comment to say other statuses clear the view.

I considered hiding the view with setVisibility instead. That would mean the -10 and 10 paths must make it visible again, and it could change the row layout, so clearing the text is the smaller fix. CouponViewHolder.bindTime has the same switch and the same gap, so it gets the same default branch and comment change. A test should bind a status-10 coupon and then an unhandled status to the same view, and check that the text ends up empty.